The mascot tab misbehaves in several ways. When a player has found several mascots, only the last one shown keeps its outline hidden; the outlines of the others reappear. Tapping a toy before the toys have loaded, or tapping mascot 1 when the mascot list is empty, can crash the tab. After a failed load shows the "no data" view, a later successful reload leaves that view on screen. Tapping a mascot after its layout changes can also miss. Each found mascot should hide its outline, early taps should do nothing, and a successful reload should clear the empty state.

I start with `showMascotOutline(i)`. It hides the outline for mascot `i` and forces every other outline to VISIBLE. `showMascot` calls it once per mascot it reveals, so for a player with mascots 1, 2 and 3, the call for 3 turns outline 2 visible again. Only the last mascot revealed ends up with its outline hidden. One option is to rewrite the function to take the whole set of mascots. The smaller fix is to leave each other outline's visibility unchanged, so hiding accumulates across calls. That relies on the outlines starting VISIBLE before a fresh `showMascot` pass. I should check that nothing else in the file leaves them INVISIBLE between loads, because with this fix a stale hidden outline would no longer be reset here.

Next are the taps that can throw. In the toy branch of the click handler, the loop matches the tapped view against `propList` and then reads toy data from `dproplist` at the same index. `propList` holds views that exist from the start, but `dproplist` fills only when the toy request returns. A tap on `prop1` right after opening the drawer indexes past the end. I'll add `i < dproplist.size()` to the match so the tap is ignored until the data is there. Disabling the views would also work, but the guard keeps everything in one place. The `ahMascot1` branch logs `list.get(0).getArticles()`. Mascot 1 stays shown even when the server list is empty, so that log line alone can throw. I'll log `getArticleNum(1)` instead, which goes through the same per-mascot count lookup without indexing `list` directly.

Then the empty state. When the mascot request succeeds, the code builds the `mascot` array, calls `showMascot` and starts mascot 1's animation. It never clears a no-data view that an earlier failure left up. Since the tab reloads when it is hidden and shown again, a failure followed by a success keeps the overlay over the mascots. Calling `showNoData(NODATA_GONE)` before `showMascot` on the success path fixes that.

The last problem is the tap area. `m1` caches the hit region used for mascot taps. `showMascot` rearranges the layout, especially when mascot 1 is the only one, so a cached region goes stale. I'll reset `m1` to null at the point where `showMascot` hides everything, so the region is computed again on the next tap. The cost is one extra computation per relayout, which is negligible.

Tests should cover each of these. Calling `showMascot` with {1, 2, 3} should leave outlines 2 and 3 INVISIBLE and outline 4 VISIBLE. Opening the toy drawer and tapping `prop1` before the toys arrive should produce no dialog. Hiding and showing the fragment after a successful first load should reload the tab, so the reload path runs when the tab returns.